The teacher app's login screen opens without ever showing a privacy tip, so users can sign in without having seen or accepted the privacy terms. On first start, the login screen should show a privacy prompt that cannot be dismissed by back press or outside tap. Accepting should be remembered permanently, even after logout. Declining should close the login screen.

Right now `LoginActivity` sets up the title, `initSpan()` and `initListener()` and nothing else, so no privacy gate exists. There is already a `PrivacyTipPop` widget with an `OnResultListener` whose `isConfirm(boolean)` reports the user's choice. I'll show it through `XPopup.Builder` with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, so the only ways out are the two buttons. On confirm I store an "agreed" flag. On decline I `finish()` the activity.

The obvious place for the flag is `SPStaticUtils`, which the file already uses. But logout probably calls `SPStaticUtils.clear()`, and that would wipe the flag and bring the prompt back after every logout; that still needs a check. So I keep the flag in a separate preferences file through `SPUtils.getInstance("privacy")`, which such a clear shouldn't touch, and I note this in a comment. The check runs in the setup path before the popup is shown, so once the flag is true the popup never builds.

A test should confirm three things. First, a fresh install shows the popup and back press doesn't close it. Second, confirming stores the flag and later launches skip the popup, including after a logout. Third, declining finishes the activity and leaves the flag unset, so the prompt comes back next launch.